In pointer mode 4, the minigame that lays out its cells as a grid, pressing up or down never moves the pointer. Only left and right step through the cells. The on-screen marker also does not follow the selected cell. When the pointer leaves the minigame, any scrolling it started keeps drifting. Vertical navigation should move to the nearest selectable cell in the same column and wrap like horizontal stepping does. The marker should sit on the chosen cell, and leaving should bring the scroll to rest. Several other hooks are deliberately empty and should say why, so nobody tries to fill them.

Pointer mode 4 treats `tileRows[row]` as a grid of `rows` rows. Its records are 10 ints each and sit in reading order, and `findPrevCell` and `findNextCell` already handle left and right. The vertical counterparts `nextCell` and `prevCell` just return -1. The caller probably reads that as "nowhere to go", so up and down are dead keys. `layoutSlot` is empty, so the marker position in `lastTileX` never follows the cell. `stopScroll` is empty too, so whatever speed is left in `textW` and `textH` stays there. As far as I can tell, `clampScroll` keeps applying that speed after the pointer has left.

For `nextCell` I take the record count as `tileRows[row].length / 10` and the column stride as `cells / rows`. The current record comes from the low 16 bits of `cur` divided by 10. I try k = 1 up to `rows - 1` strides ahead, modulo `cells`, so the search wraps from the bottom of a column to its top, the same way `findNextCell` wraps. The first record whose field 1 has bit 0 set is selectable. I return it packed the same way as the input, `row << 16 | rec * 10`. `prevCell` is the mirror: k runs from `rows - 1` down to 1, so the first hit is the nearest selectable cell above, wrapping to the foot. Both still return -1 when no other cell in the column qualifies. I could write a separate upward walk with negative offsets, but counting forward with the larger k gives the same cells without handling negative modulo, and it keeps the two functions visibly symmetric.

The edge cases are these. With `rows` of 1 the loop never runs, so the result is -1, which is correct for a single row. If `cells` is not a multiple of `rows`, integer division gives a stride that no longer lines up with a column. If `rows` exceeds `cells`, the stride is 0 and the function could hand back `cur` itself. The grids this minigame builds are probably always full rectangles, but I still need to check that where `rows` is supplied.

`layoutSlot` only needs to delegate to `layoutSprite(cell)`. That already computes the cell's top-left corner on screen, which is where the marker belongs. Duplicating that arithmetic would just invite drift. `stopScroll` sets `textW` and `textH` to zero, so the minigame is at rest when the pointer leaves it.

The other empty bodies stay empty on purpose: `initDebugHooks`, `updateDebugHooks`, `initGame`, `setSpriteMirror`, `updateSpriteMetrics`, `drawHud`, `startCursor`, `startMove`, `flipAtCursor`, `loadPhaseOps`, `openMenu`, `refreshHud`, `resetActors`, `startScene` and `resetInventory`. Each one gets a comment saying why it has nothing to do. Some have no script op that reaches them. Some have their work already done elsewhere, such as `applyFlags` after message 5 or `collectSlots` rebuilding from `entryData`. `loadPhaseOps` is unreached because `setCurrentAction` never receives -4. I replace the existing note on `setSpriteMirror` with a reworded one in its body so all of them read the same way. No behaviour changes in those methods, and no other file needs touching.

A test should build a small grid, for example three rows of three cells. It should check that `nextCell` from the top of a column returns the packed offset of the cell directly below, and that it wraps from the bottom back to the top. It should check that unselectable cells are skipped and that a column with no other selectable cell yields -1. `prevCell` should be checked as the exact mirror. The test should also check that after `stopScroll` both `textW` and `textH` are zero.